The registration screen cannot be wired into the app. Its model reads a registration flag and uses form request types that the build probably no longer provides. Sign-up should work end to end: the form is checked, the user registers with the entered details, and the terms link opens the terms. The "Get started" button should be disabled while the app is busy or a sign-up request is running.

Right now `registrationModelImpl` combines `appModel.isBusyS` with `appModel.registration.registrationFlagS` to build the button state. It relies on helpers and request types for primary and secondary actions and field validation that I can't count on existing. The mapping logic for terms, register and validate already exists as cases 3–8 of `ActionMapper`. Those cases sit in the unused mapper block, whose comment says `RegisterRequest`, `ValidateRequest`, `TermsClicked` and `CredentialChecks` exist nowhere. I'd rather reuse those cases than rewrite the email/password checks. That means moving them into the live `ActionMapper` and importing `Register`, `Validate` and `TermsClicked` under the role names the model reads with. The button's second input becomes `appModel.auth.authInProgressS`, so the button is disabled when either the app is busy or auth is running.

One edge case: `combineLatest` emits nothing until both sources have emitted. I still need to check that the auth flag emits an initial value, or the button never gets a state. The local name `registrationError` stays even though it now holds the auth flag, so it reads oddly.

A test should pin down the full flow. An invalid form shows its errors and a valid one emits a register event carrying the given email. A tap on the terms link shows the terms.